The friends-assistance presenter reads the status layout and the rule adapter from its view as Kotlin properties. The view contracts across the app are being brought into line, and these two are accessed as getter functions. The presenter must match the view and build again, with no change in what the screen shows.

Today, in the 2000 branch, the presenter passes view.multipleStatusLayout to subscribeMultipleStatusLayoutIntactly with a 0L delay. The compose step reads view.ruleAdapter with the same property syntax. Kotlin only turns get-prefixed functions into property access when they are declared in Java. So once FriendsAssistanceActivity, or probably the view interface it implements, exposes getMultipleStatusLayout() and getRuleAdapter() as Kotlin functions, these reads stop compiling. I could keep vals on that view instead, but sibling presenters such as UserAddress, UserInfo and the income and number detail screens are moving to explicit getter calls. The CouponView contract goes the other way, so the shape has to follow each view's own declaration, and I still need to check how this one is declared.

The fix is only the call syntax. The 0L delay, the can-receive text, the invite count defaulting to "0", and keeping the adapter's rules when ruleLists is null or empty all stay as they are. The activity must implement the getters as overridden functions. A test should check that the 2000 path hands the view's own status layout to the subscriber, and that an empty rule list leaves the adapter untouched.